Logout failures carry too little error detail. When the request or the login step behind it fails, the error response often reports no underlying exception. Also, the implicit password login ignores the timeout configured on the logout request. Error responses should keep the real exception, and logout should honour one timeout throughout.

Today, when LogoutRequest has no mToken, it builds a password TokenRequest and executes it right away. That login never receives mTimeout, so it runs with whatever timeout TokenRequest uses by default, while the logout call itself uses the configured value. I'll keep the TokenRequest in a local variable, call setTimeout(mTimeout) on it, and then execute it. The handling afterwards stays as it is: a non-TokenResponse result goes back to the caller, and an empty accessToken is checked next.

The second problem is in the catch blocks. They set errorResponse.throwable = e.getCause(). For a plain IOException the cause is often null, so callers lose both the exception type and its stack. Storing e itself keeps everything, because the cause can still be reached from it. The same pattern exists in TokenRequest and SynchronousRequest, so I'll change those too for consistency. Tests should check that throwable is the thrown exception itself, never null, and that the login step receives the logout timeout.